CommunityTest carries its own private helper for tapping a view that may not take clicks itself: it walks up from the view to the first ancestor with an OnClickListener. StartSupport's text-based tap already does the same parent walk with its own click test. Tapping the feed row's 收藏 star and comment picture should go through the shared support behaviour, so all tests agree on which view a finger lands on.

In CommunityTest, fingerOn climbs from the given view through its parents with generateSequence and taps the first one whose hasOnClickListeners() is true. StartSupport.tap(root, text) finds a view by its text and then climbs from it until takesClick(c) holds or the parent is no longer a View, taps that, and settles with settle(8). These are two rules for one idea. The test's version also throws if no ancestor has a listener, while the support loop just stops at the top view. I want a single public StartSupport.fingerOn(v). I take the parent walk out of tap(root, text), make that the new function's body, and have tap(root, text) call it and then settle(8) as before. That keeps settle in the text-based tap only, so fingerOn itself does not settle.

Then CommunityTest drops its private helper and calls StartSupport.fingerOn for the favourite and comment buttons. The test already polls with until afterwards, so the missing settle should be fine. Probably takesClick covers the listener case these buttons depend on; that still needs a look. The existing asserts (favoured_by becomes "[1]", the comment sheet opens) are what confirm the taps land.